View IDs in ShopFenQiPay, and across many other activities, are looked up through `R.id_2` rather than the standard `R.id` class. The rest of the app resolves IDs through `R.id`, and this split probably keeps the module from compiling or pointing at the right views. The affected flows include the back button, the installment period picker, the instalment confirm action and the personal-details dialog. Every view reference should resolve through the normal `R.id` class so that these screens build and bind their clicks and lookups to the intended layout views, with no change to behaviour.

The click handler in ShopFenQiPay branches on `v.getId()` against `R.id_2.iv_back_particulars`, `R.id_2.ll_change_qishu` and `R.id_2.aging_fenqi`. The period-picker dialog finds `wheel_view_wv` and `bt_OK` through `R.id_2`. The personal-details dialog finds `persion_details` and `iv_chahao` the same way. The name `id_2` is unclear. The resource IDs the layouts declare are exposed on `R.id`, so these references probably don't resolve at all, or they point at a different constant set from the one the inflated views carry. In that case the `onClick` comparisons would never match.

The fix is a mechanical rename of every `R.id_2.X` to `R.id.X`, keeping the same member names. I'm not touching the logic around them. The check that the amount is under 2, the `isFenqi` guard, the wheel offset and the dialog setup all stay as they are. Another option would be to define some alias class or remap the IDs. That would keep the odd name alive and spread it further, while `R.id` is what the rest of the code, such as `R.layout` and `R.style`, already follows.

The same pattern runs through other activities: GuanfangService, CertificationActivity, CertificationSuccessActivity, SettingShopPasswordStepTwoActivity, CameraActivity, ReturnBankActivity and more. They all need the same replacement, or the project still won't build. I should search the whole source tree for `id_2` so none are left behind. That includes view lookups inside inflated dialogs, like `mView.findViewById` and `inflate.findViewById`, and not just activity-level ones. I'll also confirm that each renamed ID really exists in the layout it's looked up from, because a misspelling would now be caught at compile time.

For testing, the main check is that the project compiles and no `id_2` reference remains. Beyond that, on this screen, tapping back should finish the activity. Tapping the period row with an amount under 2 should show the toast, and otherwise open the wheel dialog whose OK button works. Tapping the instalment action should respect `isFenqi`, and the close icon in the details dialog should dismiss it.